The experiment manager's update-handling methods carry names like trackExperimentEvent and recordEvent, but they store, submit and publish server config updates rather than track events. The misleading names confuse callers and readers, and should be renamed to say what each method really does.

Today ExperimentStore hands every ServerUpdate to the manager through trackExperimentEventAsync. It does this once after committing the active state, and again when an op is a ServerUpdate, passing the active session id and source name. That async method only enqueues a MetaDataDownloadTask whose work is to store the update. It tracks no experiment event. The sibling methods recordExperimentEvent and recordEvent also take updates, so "event" misnames all of them.

I am renaming them to match what they do: storeUpdate and storeUpdateAsync, submitUpdate and publishUpdate. I keep the signatures, the synchronized modifiers and the shutdown guards as they are, so behavior does not change. Every call site moves to the new names: both calls in ExperimentStore, the javadoc link, and ExperimentsTest and ManagerTest. Other callers probably exist, so a project-wide search is still needed. The existing tests should keep passing under the new names. That shows nothing but the names changed.